After the watch finishes syncing, the data tab shows no weather for where the phone is. Today it has readings and cards but never asks the weather service for the local conditions. After a sync it should work out the phone's place, keep that place's name in the user's settings, and show the current temperature in centigrade in the weather text on the tab. The tab is the first thing people see after a sync, and the weather line is expected there. It should also be covered by a test that runs against the local stub server.

The data tab test already checks that today's cards are built from the stored readings of the current watch. Nothing yet covers what happens when a sync finishes. I want the fragment to react to a finished SyncDataEvent on the EventBus by asking the weather server where the phone is. It should then store the locality in UserConfig and make the weather text, mainSportWeatherTxt, visible with a temperature followed by the sport_module_centigrade unit. The same look-up work is probably touching the other screens that ask the map's address service, judging by the tests for them that change alongside. For the data tab itself, what I need to pin down is that the sync event drives the weather.

In a test there is no real location fix, so the place has to come from something deterministic. Following the test's own wording, the server works out where the phone is from the machine's time zone. The test therefore sets the default TimeZone to Asia/Shanghai and expects "Shanghai" as the stored locality. It also has to put the original zone back in a finally block, together with stopping the StubServer, so that other tests are not affected. The StubServer is started on port 0 inside the test rather than per class, because only this test in the file needs it.

The weather arrives asynchronously, so I wait with Screens.waitFor until the text view becomes VISIBLE before asserting anything. I don't check an exact temperature because the stub's value shouldn't be fixed into the test. Instead I check that the text ends with the centigrade unit and that what comes before it parses as an integer. I pass the shown text as the assertion message so a failure explains itself. The event I post uses SyncDataEvent(5, 100, true). I should still check that these arguments mean a finished, successful sync in the fragment's handler, and that the fragment is registered on the bus once it is attached through commitNow.